In MainActivity, the LinearLayout bound to R.id.ll_zengce lives in a field called mllScan. Nothing about that layout is a scan: it is the "zengce" entry. The name misleads readers, sitting beside the real scan view mImagScan. The field should be renamed to match its view ID, with behaviour unchanged.

Today the field bound with @Bind(R.id.ll_zengce) is named mllScan, and in setup it only gets this activity as its click listener. The name probably comes from copying the scan view's pattern, and it is wrong in two ways: it refers to scanning, and it breaks the mXxx-from-id convention that mMytitle and mImageBack follow. I'll rename it mLlZengce, matching its id. That keeps it clearly apart from mImagScan.

ButterKnife's generated MainActivity$$ViewBinder uses the field name both in the assignment and in the "field '...'" error strings. It has to change in bind and in unbind, or the build breaks. Rebuilding so it regenerates is the clean route. I also need to look at onClick and any other uses of mllScan in the class, though the listener probably switches on R.id.ll_zengce, not the field. No test is needed beyond checking that the activity still binds and that tapping the layout still reaches onClick.